In FicheroFitvesap, the local variables that hold each loaded Bitvesap are called mibitmu, in both cargaTodos and the iterator's next(). The name looks copied from some other entity and does not match what the variable holds: a bean built from a RegistroFitvesap. This confuses readers. The variable should get a name that says what it is, and behaviour must not change.

cargaTodos creates a RegistroFitvesap for each row, fills it through CARGA, wraps it in a BeanFitvesap and adds it to this.todos. The iterator's next() does the same for a single record and returns the bean, or logs the failure and rethrows it as a RuntimeException. In both places the Bitvesap local is named mibitmu. The name is unclear and tells nothing about Fitvesap, so the code reads as if it were handling some other type. I want a neutral name that describes the role, and mibean fits because the value is always a BeanFitvesap. It also sits well beside mirecord. A name tied to the entity would just have to be renamed again the next time this pattern is copied.

This is only a local rename inside two methods, so the types, the control flow, the exception handling and the return value all stay the same. The sibling files probably use the same pattern and are being updated too. I still need to check that none of them leaves a stray mibitmu behind. No new test is needed. The existing loading and iteration tests should pass unchanged, and a clean compile confirms that no reference was missed.